The sort code label and the incomplete-sort-code validation message are referenced by raw numeric resource IDs. These values are brittle and silently break whenever resources are regenerated. Both should point at the named string resources so the correct text always shows.

Right now `TaggedHolder.a()` returns the literal 2131886410 as its label resource. The validation branch in the same class wraps 2131886411 in `ConstantFlags` when the input is not blank but shorter than 6 characters. Those integers are only correct for one particular build of the resource table. If strings are added or reordered, they could point at the wrong text or at nothing. I'll use `R.string.sort_code_label` and `R.string.sort_code_incomplete` from `appui.R` instead, which means adding that import. This keeps the IDs tied to the resource names, and it is better than keeping constants with a comment.

I still need to confirm that both string names exist in the appui module and that their text matches what the old IDs resolved to. The validation logic stays as it is: blank input gives `x1_2.c`, under 6 characters gives the incomplete error, and anything else is valid. A test should check that a 5-character input yields `ConstantFlags` carrying `R.string.sort_code_incomplete`, and that `a()` returns `R.string.sort_code_label`.